In DesignViewActivity, onCreateOptionsMenu uses numbered, meaningless local names. The menu parameter is menu1, the share submenu is subMenu2 and the overflow submenu is subMenu1, which reads backwards. That makes it easy to confuse which submenu gets which icon and items. Other activities and adapters in the project are being tidied the same way, and FullScreenViewActivity already builds the same share and overflow pair. The names here should say what each object is. Behaviour must stay exactly the same: same group and item ids, same titles, same icons, same show-as-action flags.

Right now onCreateOptionsMenu takes a parameter named menu1. It adds a "Share" submenu with group 0 and id 0 under the name subMenu2, then a "Menu" submenu with group 1 and id 1 under the name subMenu1. That second submenu gets the items "Home" (id 4), "Share This App" (id 2) and "Rate This App" (id 3). Each submenu's backing MenuItem gets an icon, ic_action_share or ic_action_overflow, and is set to always show with text. The numbering runs opposite to the order the submenus are created in. So a reader checking the comment about ids 0 and 2–4, which onOptionsItemSelected matches on, has to map names to roles by hand.

I'll rename by role: menu for the parameter, shareMenu and shareMenuItem, overflowMenu and overflowMenuItem. These are the names FullScreenViewActivity now uses for its equivalent pair, so the two activities read alike. I could rename only the submenus and leave menu1 alone, but the parameter name is just as opaque. It is local to the override, so changing it costs nothing. I won't touch the ids, the titles, the add order or the call to super.onCreateOptionsMenu. onOptionsItemSelected depends on those ids, and the comment about them stays accurate.

All of this is local to one method, so no other code refers to these names. The risk is a missed reference in the method that would fail to compile, or a swapped icon between the two items. The compiler catches the first. A glance that ic_action_share still sits on the share item catches the second. There's no logic to unit-test. A quick check that the action bar still shows the share and overflow buttons, and that each overflow entry still reaches its handler, is enough.